Picking a saved text mark with a scrolling, growing or path animation in the text-mark list does not work properly. When the mark is applied directly, the GIF result goes to the editor from whatever thread the renderer answers on, not the UI thread. When the mark is applied after the confirmation dialog, it comes out as a colour animation whatever effect was saved. The editor's preview tabs also show the wrong effect for some positions. Each mark should appear in the editor with its own saved animation, delivered safely to the UI, whichever path the user takes.

In TextMarkFragment, each animated effect (scrolling, growing, path) has two ways to render. One calls the matching TextGifRenderer method, such as renderScrollingFrames, and then returns. The other sits in a DialogInterface onClick handler. In the direct path, onGifReady builds a GifDrawable from the bytes and hands it straight to getCallback().showGifMark. In the dialog path, the callback already wraps that work in uiHandler.post, but every one of these handlers calls renderColorFrames, no matter which effect the branch is for. That is a copy-paste slip: a scrolling mark confirmed through the dialog is rendered with the colour effect.

The threading issue comes from how the renderer's callback works. The dialog branches, and the edit fragment's preview code with its comment about the callback only posting, both treat onGifReady as probably arriving off the main thread. The direct branches do not. showGifMark adds a sticker to the editor's view hierarchy, so calling it from a worker thread can fail or behave unpredictably. I will wrap the body of each direct onGifReady in uiHandler.post, the same way the dialog branches already do.

I could instead change TextGifRenderer so it always delivers on the main thread. But other callers, such as TextMarkEditFragment, already post through their own handler. Changing the renderer's contract would mean touching every caller and would double-post in some of them. Using the existing uiHandler in this fragment keeps all the branches consistent and leaves the renderer alone. For the dialog branches, the fix is simply to call the renderer method that matches the enclosing case: renderScrollingFrames, renderGrowingFrames and renderPathFrames.

Some edge cases matter. gifData is captured by an anonymous Runnable, so it has to be effectively final. The parameter is never reassigned, so that holds without adding a modifier. The IOException handling from the GifDrawable constructor moves into run() unchanged. getCallback() is now read later, when the post runs, not when the render finishes. Whether it can be null by then still needs a look, but it is read at a comparable moment in the dialog branches already. The colour case was not touched by the mix-up. Outside this file, the preview positions in TextMarkEditFragment are wired to the wrong renderer methods and need the same kind of correction: position 1 should scroll, the next animated one should use the path effect, and position 4 should use the colour effect. TextMarkAdapter should also load custom fonts through TextMark.loadTypeface with the item's style, so the list preview matches what gets drawn.

A Robolectric test should create a mark in TextMarkEditFragment, save it, pick it from the list, and wait until the editor's sticker container gains a child, checking the text and colour in the sticker's bitmap. Ideally it also checks that the saved GIF contains the mark. For this fix in particular, it is worth covering picking an animated mark through both the direct path and the dialog path. The sticker should appear only after the main looper runs, and the animation should match the saved effect, not the colour one.